When a JavaHelp TOC uses a tocitem with no target as a grouping heading, opening the project puts the topics after that heading at the wrong level. The heading's items should stay where they are, and the rest of the tree should keep its correct nesting.

A tocitem without a target does not move the reader's current node down into a new child. Its closing /tocitem still calls node.getParent() unconditionally, though. After a heading like "Part" closes, the current node has climbed one level too far, so later siblings such as "Running" attach above the help root, or the parent goes null. Counting depth would not fix this. What matters is whether each start tag actually descended. So I keep a stack, openItems, that gets one Boolean per opened tocitem, and I climb at the end tag only when the popped value is true. I still need to check where the start-tag branch pushes. An empty stack falls back to climbing, which keeps the old behaviour for unbalanced input.

The test writes a TOC in which "Part" wraps Welcome/Installing and "Running" follows. The tree should show Welcome and Running directly under Sample Help, and Installing nested under Welcome. It should also show that Welcome keeps its book.gif image and is marked true in the description.